The video editor's reverse-clip result handling still relies on our home-grown async result wrapper, while the editor is moving to standard RxJava types. It should become an ordinary RxJava single observer so the presenter can dispose it with everything else, and its clip swap should use the presenter's current pieces.

Today ReverseVideoCallback extends ResultObserver<Boolean> and receives the result in onResult. It hides the progress first. When the value is true it builds the reversed clip with createReversedClip, calls timelineController.reset(), and hands the new clip to replaceClip. Any exception goes to onError. The other editor callbacks (RotateObserver, DeleteResultSubscriber, FlipProjectInfoConsumer) are moving to RxJava, and DeleteClipsPresenter now uses Single with subscribeWith and addDisposable. This class has to follow, or the presenter cannot subscribe to it the same way.

I'll extend DisposableSingleObserver<Boolean> and rename onResult to onSuccess, keeping the body. DisposableSingleObserver requires onError, so the existing override has to satisfy that signature. It still needs a check. Before the swap I'll call presenter.frameLoader.release() in place of timelineController.reset(), since the presenter probably no longer exposes a timeline controller. I should also check that the nearby comment about resetting the timeline still fits. Tests should cover three cases: on true, progress hides, frames are released, and the clip is replaced; on false, no swap happens; and an exception from createReversedClip reaches onError.